FocusGameViewHolder still imports its navigation and string helpers from the old utility packages, `app.util2.Navigator` and `app.lottery.common.util.StringUtil`. Related files are being moved onto the consolidated utility and model packages. This view holder should use the same consolidated helpers so that opening a match's forecast detail and the blank-tab check behave the same way everywhere.

Right now the view holder calls `StringUtil.isNotBlank(currTab)` to decide whether the tab string becomes "focus" before the event is posted. `startGameDetail` calls `Navigator.toMatchDetailForecast(context, gamename, issue)` and then `pvPaths()`. Other files are already moving imports to consolidated packages, for example `MemberInfo` now comes from `app.lottery.model3`. This class is one of the remaining holdouts on the older helpers. I'll switch the two imports to `app.util3.PageNavigator` and `app.util3.LotteryTextUtils` and update the two call sites. I'm not adding local wrappers or keeping both imports, because that would leave two paths to the same behaviour.

`AppUtils` still comes from `app.util2` here. It stays as it is, since it's outside this change. I still need to confirm that `LotteryTextUtils.isNotBlank` treats null, empty and whitespace-only strings the same way the old helper did. I also need to confirm that `PageNavigator.toMatchDetailForecast` takes the same three arguments. A test should pin down that a blank `currTab` falls through to the football-code branch, and that a non-blank one yields "focus".